The order-list pagers all use anonymous RequestCallBack handlers whose parameters are named arg0 and arg1. That tells a reader nothing about what each one holds. We want those parameters to have meaningful names, with the same naming in every pager, so the network callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In AllPager_DuiHuan the request callback declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path logs arg0.result and then, depending on requestCode (1, 2, 3 or 4), passes arg0.result to processOrderData, processCancleOrderata, processConfrimOrderata or processOrderDataRefresh. Any other code is ignored. The failure path dismisses the dialog, completes the refresh and shows a toast. The only problem is readability. arg0 means the exception in one method and the response in the other, which invites mistakes.

I'll name them error and msg in onFailure and responseInfo in onSuccess, and update each use of .result. This is a purely local rename inside the anonymous class. Nothing else refers to these parameters, so there's no behavioural edge case. I still need to check that the failure toast's text doesn't read arg1 anywhere. The same pattern exists in AllPager, DaiFuKuanPager, DaiPingJiaPager_PinJian and the DaiShouHuo pagers, so I'll apply the same names there to keep them consistent. No new test is needed; the existing request-code dispatch should behave identically, and the code still has to compile.